In ReelWatchInjector, the callback passed for dispatch codes 12 (in the maybe.U subscription) and 13 (in buildInjectionChain) is DispatchingCallback. That is a generic class whose meaning depends on an opaque integer. The wanted outcome is a callback type dedicated to the injector, so these code paths are easier to follow and maintain without any change in behaviour.

Today ReelWatchInjector builds two callbacks as DispatchingCallback(this, 12) and DispatchingCallback(this, 13). One goes into the maybe.U subscription, next to the two TargetDispatchingConsumer instances. The other goes into the l step of the downloadedPlaylistId chain in buildInjectionChain. Those numeric selectors are how the injector's logic gets reached, and sharing a general dispatching class makes it hard to tell which handler runs. It also ties the injector to whatever else uses that class. I am switching both sites to an injector-specific InjectorCallback and keeping the same integer codes, so the routing itself stays as it is. I am not reworking the whole chain or the TargetDispatchingConsumer and DispatchingFunction2 uses, to keep the change narrow.

The new class has to exist elsewhere and map codes 12 and 13 to the same injector methods DispatchingCallback used. It probably also needs to implement the same callback interface that U and l expect. I still need to check whether DispatchingCallback has other users before touching it. A test should confirm that buildInjectionChain and the maybe subscription still invoke the same injector handlers as before.